A radio-button selector that is set to return its options' values (setValeurRenvoyeeParProgrammation) still behaves like a plain selector. Reading it gives the rank of the checked option, and assigning it a value is read as a rank. A selector bound to a variable that holds a business value, such as an insurance type, therefore shows or stores the wrong thing. When that setting is on, reading the selector should give the returned value of the checked option. Assigning a value should check the option that returns it, or no option if none matches. This should also hold for options added after the value was given.

Today WDSelecteur only knows ranks. getValeur walks the options and returns a WDEntier holding the 1-based position of the selected one, or 0 if none is selected. setValeur(String) parses the text as an integer. setValeur(WDObjet) takes getLong. setValeur(long) stores the number in valeurEnAttente and selects the option at that position or clears the group. When an option is added, it is selected only if valeurEnAttente equals the current optionCount. setValeurRenvoyeeParProgrammation receives the flag and does nothing with it. Each option already carries a valeurRenvoyee, but nothing in the selector ever reads it.

That is the cause: the mode switch is ignored. Once the window's bound variables start following user clicks through ecranVersSource in ToggleField, a value-mode selector would write 1, 2 or 3 into its variable. Loading a stored value back would try to select "option number <value>", which is wrong.

I keep the rank behaviour intact and add a stored flag, parValeurRenvoyee, plus the last textual value given, valeurDonnee. getValeur returns options[i-1].valeurRenvoyee when the flag is on and an option is selected. When the flag is off or nothing is selected, it still returns WDEntier of the rank, so "nothing selected" still reads as 0. Matching is done on getString of the option's returned value against the given text. Text comparison fits here because values arrive as strings from setValeur(String) and from initial values. It does mean a numeric value formatted differently from the option's string will probably not match; that still needs a look against the actual bound types.

I need the rank internally as well. selectionnerOptionSuivante currently calls getValeur().getInt(). In value mode that would become a returned value, not a position, so I pull the loop out into rangCoche and use it there and in getValeur. The actual selecting and clearing, with settingValue guarding the listener, moves into a private cocher(int) that both paths share. setValeur(long) in value mode turns the number into text and goes through the string path, so 3 means "the option returning 3", not the third option. setValeur(WDObjet) uses getString in value mode and getLong otherwise.

The edge cases are mostly about ordering. Options may be added after the value is set. For that reason setValeur(String) always records valeurDonnee, even when the flag is off, and the add path compares each new option's returned value against it in value mode. The flag may also be switched on after a value was given; since valeurDonnee is already recorded, options added afterwards still match. An unknown value selects nothing and clears the group, which is consistent with rank 0. If the flag is off, behaviour should be byte-for-byte what it was: rank parsing, valeurEnAttente matching optionCount, 0 when empty.

Tests should cover several points. In value mode, selecting the option returning "B" makes getValeur give "B". setValeur("B") selects that option, and setValeur of an unknown value clears the selection and reads back 0. A value given before the options are added selects the matching one once it arrives. selectionnerOptionSuivante still moves by position in both modes. With the flag off, setValeur(2) selects the second option and getValeur returns 2, as before.